Some names in the tweet-posting activity are hard to read or misleading. The initialization flag is spelled in all caps, which reads like a constant even though it is an ordinary mutable field. The login-status update method copies its parameter into a redundant local. The dialog cancel callback takes a parameter named `arg0`. These names should be cleaned up to match the project's naming conventions, with no change in behaviour, so the class is easier to maintain.

The activity has a private boolean named INITIALIZED. It starts false, is set true at the end of onCreate, and is checked in onNewIntent so that intents arriving before the views are looked up don't touch them. Its all-caps name suggests a static final constant, which is wrong for an instance field that changes. I'll rename it mInitialized, which matches the m-prefix style the project probably uses for other fields (mPostButton, mLoginButton). All three places that use it are in this file: the declaration, the assignment in onCreate, and the check in onNewIntent. The field is private, so no other code can refer to it.

In updateLoginStatus(boolean isAuthenticated) the first statement copies the argument into a local named authenticated, and only that local is used afterwards. I'll name the parameter authenticated directly and drop the copy. Parameter names aren't part of the method signature, so the no-argument overload and any external callers are unaffected. onCancel's arg0 becomes dialog. The name is unused, and renaming it doesn't affect the DialogInterface.OnCancelListener override. Alongside this, similar clarity renames are happening in the featured-app code, such as getDescription2 becoming getAppName, but nothing in this activity depends on those. No behaviour changes, so a test only needs to confirm that onNewIntent still skips runUploadStatusThread before onCreate finishes and calls it afterwards, and that login-state visibility and images still follow the argument.